Every call to BoundaryReflection.castToBoundary is followed by an explicit cast back to the interface class that was just passed in. This is redundant noise at each call site, and the cast can drift from the class argument. Callers should get the requested type directly, with no cast.

Today castToBoundary takes the target interface's Class object and an InvocationHandler. It probably returns a plain Object, which is why every caller casts the result. WebMessageConverter does this for WebMessagePayloadBoundaryInterface. The port adapter, the listener adapter, JsReplyProxy.wrap and the factory adapter's createWebView and getStatics all follow the same pattern. The class argument already names the type, so I want castToBoundary to be generic in that type and return T from a Class<T> parameter. That likely means a single internal cast inside BoundaryReflection, probably through Class.cast or an unchecked cast on the proxy.

The signature of castToBoundary itself still needs a look and has to change together with the call sites. Once it returns T, I drop the cast at each caller. Runtime behaviour should not change, because the proxy still implements the requested interface. One case to check is a null handler, such as a missing message payload: the generic return should behave the same as the explicit cast did on null. A test should pin down two things. The returned object should be an instance of the requested interface. Converting a WebMessage with a type 0 or type 1 payload should give the same result as before.